The milestone cards on the insights home show the wrong content. Each card stands for one metric and one timeframe, but it lists every milestone loaded for that metric across all timeframes. Its title also inserts the raw timeframe value instead of the period name the insights milestones card uses, and the streams title names no period at all. I want each card to list only its own timeframe's milestones and to show an empty state when that timeframe has none. Titles should read like the insights card, with "all time", "month" or "week".

Right now milestonesTitle formats the earnings and listeners strings with timeframe.value. That puts whatever raw value the enum holds into user-facing text. The streams title ignores the timeframe entirely, so the Streams cards for all time, month and week all look the same. MilestoneCard takes metricsMap[homeCard.metric] as it is. It falls back to a default loading milestone only when the metric has no entry yet. The metric's milestones are loaded for every timeframe together, so each card currently shows the whole set.

For titles, I'll map the Timeframe to the existing all_time, month and week strings, and map Daily and None to an empty string. The lowercased period goes into the earnings and listeners templates. Streams gets the period appended in parentheses, but only when the period is non-empty, which matches the "Streams (All time)" form the insights tests already look for. Sync stays unchanged. I'm not adding new string resources. Reusing the ones the insights card already uses keeps the two places in agreement.

For content, I'll filter the loaded milestonesList down to entries whose timeframe equals homeCard.timeframe. I'd rather not split loading per timeframe, because that touches the repository and view model when the data is already loaded. The edge case is a loaded list with nothing in this timeframe. If the status is Achieved, an empty list would render as nothing, so in that case I switch the status to Empty. Any other status, such as loading or error, passes through unchanged. The default fallback for a missing metric stays as it is.

This only works if every milestone carries its own timeframe, and the loader needs a look to confirm that. The Earnings metricType also changes to "royalties" elsewhere, so the mapping may depend on it. A test should cover a metric with milestones in two timeframes and check that each card shows only its own. It should also check that a timeframe with no milestones reports Empty, and check the title strings for Streams, Earnings and Sync.